Several names in the list screens say the wrong thing. One method is called showToast but writes a count-and-text message into an on-screen TextView rather than showing a toast. The item-click hook is called onListUpdated. The search loader is a handler but is called ArtistsLoaderTask. These should be renamed to match their behaviour so readers aren't misled.

In AbstractListActivity, showToast looks up the displaying TextView, formats the given resource with the adapter's count and the text, and makes the view visible. It never raises a Toast. The empty protected hook onListUpdated(int pages) is called from ItemClickListener.onItemClick with the clicked position, and SearchArtistsActivity overrides it to open releases for the artist at that position. It has nothing to do with list updates or pages. I'll rename these to showMessage and onListItemClick(int position). Both stay public final and protected with an empty body, so behaviour doesn't change.

Every call site has to move with the names. ListHandler.onResult calls showToast. SearchArtistsActivity.showSearchMessage calls it too, and it also overrides the hook. ItemClickListener calls the hook. ArtistsLoaderTask extends ServiceHandler, so I'll rename it and its file to ArtistsLoaderHandler and update its field type. Other activities that override the old hook probably exist and still need a look. Without @Override they would silently stop being called, so a compile alone won't catch them. A test should pin that clicking an item reaches the subclass override with the right position.